The StoryAudioBindingImpl class compares variable and field ids against bare integers: 14 for the click listener, 110 for the view model, and 0 in every field-change handler. These numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed anywhere in the project, the ids can shift. setVariable would then silently ignore or misroute the click listener or view model, and change notifications would carry the wrong id. The binding should refer to the project's generated ids by name, as the sibling story bindings are being updated to do.

Right now setVariable in StoryAudioBindingImpl checks `14 == variableId` to route to setClickListener and `110 == variableId` to route to setViewModel. Those same two numbers are passed to notifyPropertyChanged in the two setters. Each onChange handler gates its dirty-flag update on `fieldId == 0`. That covers program title, picture, duration, duration a11y, title, is-playing and the view model itself. Functionally this works only while the project's BR table maps clickListener to 14, viewModel to 110 and the "all properties" id to 0.

The weakness is coupling to an id assignment this class does not control. The BR ids are generated from the whole set of bindable names in the module, so they can move when other layouts or observables gain or lose variables. If that happens, the class still compiles. setVariable returns false for the real ids, the setters notify the wrong property, and nothing flags it. The related bindings (StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl) have the same literals. Their own comments, such as "33: fontFactor, 14: clickListener, 110: viewModel", show the numbers were meant as names.

The fix I want is to import com.syvetro.news.BR and use BR.clickListener, BR.viewModel and BR._all in place of the literals. I could instead define local constants holding 14, 110 and 0. That would read better but keep exactly the same fragility, because the values would still be copied rather than derived. Referencing the generated fields means the compiler follows the table, and a renamed variable becomes a build error rather than a silent no-op. The dirty-flag bits such as 0x1L through 0x80L are internal to this class and have nothing to do with BR, so they stay as they are.

One subtlety is that `fieldId == 0` in the onChange handlers means "the whole observable changed", which is what BR._all denotes. It is not a reference to some property named at index 0. Using BR._all keeps that meaning explicit, and the behaviour is unchanged as long as _all is 0, which it should be. The setVariable fallthrough to `variableSet = false` for unknown ids must keep working, and so must the requestRebind calls after notifyPropertyChanged. Neither is affected by the substitution.

Other files need the same treatment so the module is consistent. The three sibling bindings need BR.fontFactor where they use 33, as well as clickListener, viewModel and _all. Some stale comments then go out of date. The one in StoryRegionBindingImpl saying "Field id 0 on the region field means its value changed" and the inline id lists in the alert and signature bindings should probably be reworded or dropped. I should also check that BR actually declares clickListener, viewModel and fontFactor under those exact names. If not, the build will tell me.

A test should pin down routing. Calling setVariable with BR.clickListener and BR.viewModel should return true and store the values, and an arbitrary other id should return false. A property-change callback registered on the binding should receive BR.viewModel and BR.clickListener from the respective setters. Setting a new value on one of the view model's ObservableFields, such as isPlaying, should schedule a rebind. That confirms the BR._all path still marks the right dirty bit.